The notes-save response handler, RequestTypeFilterMapToken, declares its callback parameters with the unclear types o.b_2 and o.u and reads the body through a bare field b. Its sibling callbacks are moving to the standard Retrofit call and response types, so this handler should use them too. That makes it readable and consistent with the rest.

Right now onResponseSuccess in RequestTypeFilterMapToken takes a b_2 and a u, both imported from package o, and pulls the ESSResponseMetaData out of the response through the field b. The names say nothing about what they are. The other ServiceCallback subclasses I'm touching, such as ResponseCallback, MetaDataResponseCallback and AcceptRequestCallback, are switching to retrofit2.Call and retrofit2.Response and reading the body with body(). I'll do the same here: swap the two imports, retype both parameters, and read the metadata through response.body(). I'm using the imported short names instead of fully qualified ones, the way most siblings do, so the override signature stays readable.

Behaviour should not change. A null body still gives a null metaData, and the notes are still stored only when statusCode equals "1". The override has to match whatever signature the base ServiceCallback now declares, which is probably the Retrofit types, so that class needs a look. A test should pin down two things: notes are persisted for status "1", and nothing is stored for a null body or any other status.